When an exception reaches our own uncaught-exception handler, the handler logs it and closes the activity, but the app's process keeps running. The platform's default handler, which ours replaces, would end the process. We want the process ended too, so a crashed app leaves nothing half-alive behind, and a test should confirm it.

Today UnhandledExceptionHandler logs the exception and posts activity.finish(), and nothing more. Because it is installed as the default handler, it replaces the platform handler, which normally kills the process. So after a crash the process probably lingers with broken state. The fix is to call Process.killProcess(Process.myPid()) at the end of uncaughtException, after scheduling the finish. I will also update the class comment to say the handler matches the platform behaviour. I prefer this to chaining to the previous default handler, because our handler has to stay the last stop.

In LoginTest, the camera-permission test already expects a RuntimeException from the alert's positive button and checks isFinishing. Robolectric does not route that exception to the handler the way a device's main looper does. So I capture the exception from assertThrows, pass it to Thread.getDefaultUncaughtExceptionHandler() myself, and then assert ShadowProcess.wasKilled(Process.myPid()). MediaTest changes alongside, and its ICE-failure ordering probably needs a check too.